ActivityLifecycleAdapter validates its non-null parameters through a project-local helper, KotlinChecks, instead of the Kotlin runtime's own parameter check. That keeps a private copy of a check the standard library already offers, and the argument order is the reverse of Kotlin's. We want the adapter's null checks to go through the Kotlin standard library so they match how Kotlin code checks parameters. The behaviour should stay the same: every lifecycle callback still rejects a null activity, and onActivitySaveInstanceState also rejects a null outState.

Today each callback in ActivityLifecycleAdapter, such as onActivityCreated, onActivityStarted and onActivityDestroyed, calls KotlinChecks.checkNotNullParameter with the parameter name first and the value second. onActivitySaveInstanceState checks both activity and outState. savedInstanceState in onActivityCreated is @Nullable and is deliberately not checked, as the doc comment says.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. Its argument order is value first, then name. That order is where a mistake could slip in, so I'll swap each pair carefully. Otherwise the call would not compile. I'm not writing a local wrapper, because the whole point is to stop owning that helper. The same move toward library types is happening elsewhere: StateFlowSource now extends kotlinx Flow, and Subscriber.onSubscribe takes org.reactivestreams Subscription. So depending directly on the runtime fits the direction.

The exception type and message may differ from what KotlinChecks produced. I still need to check what KotlinChecks threw and whether any caller or test matched on it. I also need to check whether KotlinChecks has other users, or whether it can go away. A test should call each callback with a null activity and confirm it throws. It should pass a null outState to onActivitySaveInstanceState and confirm that throws too. It should pass a null savedInstanceState to onActivityCreated and confirm that is still accepted.